MainActivity leaves things behind when it is destroyed. The static `instance` still points at the dead activity. The mediation config callback stays registered. The banner ad view is never torn down. The config-ready callback also loads a banner even when the user is in audit mode, where no ads should appear. Destroyed activities should release these references, and audit mode should be honoured on this path too.

Right now `instance` is set in onCreate and, as its own doc comment says, never reset. That keeps a destroyed activity reachable through a static field. `mSettingConfigCallback` is handed to GMMediationAdSdk when loadAdWithCallback finds the config missing. Nothing unregisters it, so the SDK can hold the activity and later call loadADBanner on a dead screen. onDestroy already tears down the GroMore banner and interstitial utilities and unregisters the app status listener. It does not touch `mTTBannerViewAd`. The callback also calls loadADBanner with no audit check. Other paths probably gate on UserInfoManager.getIsAudit(), so this one looks like an oversight.

In onDestroy I will unregister the config callback, destroy `mTTBannerViewAd` if it is not null, and clear `instance` only when it still equals `this`. A newer activity's onCreate can run before the old one's onDestroy, and the newer reference must survive. The callback gains the audit guard. I still need to confirm that unregisterConfigCallback is harmless for a callback that was never registered. Tests should check three things. After destroy, `instance` is null unless a newer activity replaced it. The callback does nothing in audit mode. The banner is destroyed.